UdsReader no longer matches the rest of the code. On ProxyTransform, the connection/resolver path is now called signal/dispatcher, and the byte-array wrapper passed to Equality.dropLast has a new name. UdsReader has to follow both renames so it compiles and still reads identifiers the same way.

Today readValue wraps the id in a WordValue and sends it through proxy.connection.resolver.transform. It accepts the reply only when it is a TaggedBytes with a matching tag, and then decodes the payload as hex text. When the second-to-last byte is zero and the length is over 2, it first drops the last two bytes through Equality.dropLast, wrapping the array in ByteArrayOps. Elsewhere in the project the field path is now signal.dispatcher and the wrapper is ByteArrayHolder. This reader still uses the old names, so it will not build.

This is a pure rename. I point the call at proxy.signal.dispatcher.transform and wrap with new ByteArrayHolder(bytes). The tag check, the trimming condition and the decoding all stay as they are. The header comment also mentions the connection's resolver, so I reword it to match. I should search for other users of the old names too. A test should pin down three cases: a matching tag returns decoded text, a mismatched tag returns none, and the two-byte trim still happens only when the second-to-last byte is zero.